After the home screen is recreated, for example on rotation, its tab area is wrong. The tab fragments can end up added more than once, or more than one of them can be shown, instead of the single tab the user had selected. After recreation, home should hold each of its five tabs exactly once, with only the previously selected tab visible.

HomeActivity keeps its tab fragments in the static mFragments array and puts them into R.id.content, switching between them when a radio button such as p_rb_2 is clicked. On recreation the FragmentManager restores the fragments that were already attached. My guess is that onCreate then adds a fresh set on top, which would give duplicate children in the container. It could also be that the hide/show state is rebuilt from the new instances instead of the restored ones, so several tabs end up visible at once, or none. I still need to read onCreate and the tab-switch code to confirm which. The fix I lean towards is to reuse the fragments the manager restores, looked up by tag, and to add new ones only on a first start. Then I reapply the show/hide for the saved selection. Suppressing state saving would be the cruder option, and it throws away each tab's state.

The test should use Robolectric's ActivityController. It sets up HomeActivity with the servers running and clicks p_rb_2. Then it calls recreate() and idles the main looper so the pending fragment transactions run. After that it checks that R.id.content has exactly 5 children and that exactly one of them is VISIBLE. Because mFragments is static, it must also check that mFragments[2] is the fragment that is visible. That catches the array still pointing at stale instances after recreation.